On the voucher detail screen, the receivable amount and the amount already paid go through the old money helper, so they may not match how amounts look elsewhere in the app. Both figures should always show exactly two decimal places, still followed by the yuan unit. Users comparing what is owed with what has been paid should see the same consistent format on every screen.

Right now VoucherInfoActivity fills receivableAmountsTv and amountPaidTv by passing recDetail.getRecAmount() and recDetail.getPaidAmount() through MoneyUtils.formatMoney, then appending activity.getString(R.string.yuan). These are the only two money fields on the page, and I want both on the shared formatter that always gives two decimals. I could change MoneyUtils.formatMoney in place instead. But other screens probably call it and may depend on its current output, so switching these two call sites is the safer and clearer move. Swapping the import keeps the file free of the old helper. The yuan suffix and the other fields, such as creditor name, expire date and trading info, stay as they are.

Before relying on the new formatter, I still need to check a few things: what it does with a null or empty amount from the detail object, how it rounds half values, and whether it adds grouping separators. These two fields get their values straight from recDetail with no guard. Other places that still use MoneyUtils.formatMoney for amounts probably need the same change, and I should decide whether the old helper stays at all. A test should pin down that a whole number renders with ".00", that a value with more decimals rounds to two as the formatter defines, and that the unit string is still appended unchanged for both the receivable and paid amounts.